The app pager on the main screen ends abruptly after the last app, and the study recommendations pager does the same. Users should find one extra trailing page after the real entries in each, so the list has a proper end page rather than stopping on the final item.

Right now ApkPagerAdapter.getCount returns apks.size() and StudyPagerAdapter.getCount returns studies.size(), so neither pager has anything past its last real item. I want each count to be one more than its list, so the pager holds a trailing page. Whatever instantiateItem does at the index equal to the list size still needs a look to make sure it builds that extra page and does not index past the list. Separately, SubjectPagerAdapter hides stv3 unconditionally even after deciding whether to show it, so I drop that stray INVISIBLE and the state label becomes visible when it should be.

CharityAppsTest currently waits for a count of 1 with at least one child and reads child 0. With one apk it should now wait for a count of 2 and two children. It then takes apk_title through findViewById on the pager, because the trailing page probably has no such title. The test still checks that the title reads "tool.apk" and that clicking it opens UiApk. HomeCourseTest should also check that subject_state is shown and reads "会员" for the member's own course.